After a user logs in, registers, sets a password or recovers one, the app keeps the password exactly as typed in its preferences under "enablepassword". The typed password should not be kept on the device at all. Only the hashed copies the app already stores should remain, and login must keep working.

In the login success handler, `LoginActivity2` writes `ContextUtil.encodeMD5(password)` to both "password" and "password2". It also writes the raw `password` to "enablepassword". The same three writes happen in `RegisterActivity`, `SetPasswordActivity`, `ResetPasswordActivity` and `GetPWDBackActivity`. I want all five places to stop leaving the plain text behind. Skipping the write is not enough, because a value saved by an earlier login would still be on the device. So I call `PreferencesUtils.remove` on "enablepassword" at each of these points, which clears any old value as well.

Whatever reads "enablepassword" still needs a look. It probably pre-fills the password field or decides whether the login button is enabled. If so, the user now has to type the password again, and the button must become enabled once they do. The tests should check two things. After login, setting a password, and recovery, no value in the preferences file equals the typed password. After a password is set, the login screen enables its button once the password is typed.